A QName-valued attribute without a prefix, such as a type name with no colon, is read wrongly: the whole value is treated as the namespace prefix and the local name runs past the end. An unprefixed value should resolve against the default namespace and use the whole value as its local name.

Right now, when the attribute value has no colon, pos is set to value.length(). That makes the prefix the entire value, which is looked up as a namespace prefix. The local name is then probably taken from pos + 1, which is one past the end of the string. An unprefixed name therefore either fails the prefix lookup or breaks when the local part is extracted. It never lands in the default namespace, which is what an unprefixed QName means.

I'll keep pos as the raw result of indexOf(":") and use an empty prefix when it is negative. The empty prefix sends the lookup to the default namespace. With pos at -1, the later pos + 1 becomes 0, so the local name is probably the whole value without any extra branching. I should confirm that the local-name extraction below really uses pos + 1.

Prefixed values behave exactly as before. I also need to check what the lookup does with an empty prefix when no default namespace is declared, and whether that lands in the same path as the throw-and-return case for unresolvable prefixes.

Tests should cover four cases:
- an unprefixed value under a declared default namespace;
- an unprefixed value with no default namespace declared;
- a normal prefixed value;
- a value with an unknown prefix.